The radar map only centres on the pilot once, when the best last-known location is picked at startup. Later fixes from the location provider are ignored, so the map and the own-position marker stay where they began. The map should follow every new fix.

Right now the block that picks bestLocation, falling back to networkLocation, does all the map work inline. It stores m_currentLocation, builds a GeoPoint from latitude and longitude, logs it, centres and animates mapController, and moves mMyLocationMarker. onLocationChanged, the LocationListener callback the activity implements, has an empty body. Live updates therefore never reach m_currentLocation or the map, and anything that reads m_currentLocation later keeps seeing the startup fix.

I'll move that inline block into onLocationChanged and have the startup path call onLocationChanged(bestLocation). This is better than copying the code into the callback, because one routine then handles both the initial fix and live fixes the same way. One edge case: bestLocation can still be null if networkLocation is also null, and the new method would then dereference it. The guard around this call needs a look. A test should check that a simulated fix moves both the marker and the map centre and updates m_currentLocation.